Parsing a settings parameter whose key matches the type_target_id pattern crashes when the middle part is not a known settings target name. A key with an unfamiliar or differently cased target should load as an unknown target, so one odd stored key doesn't break settings handling.

In SettingsParameterEntity, any key that matches "((?!\.).)+_.+_.+" is split on underscores. The first part becomes type, the second goes through SettingsTarget.valueOf, and the third is wrapped in PeerId. valueOf throws IllegalArgumentException for any string that is not an exact enum name. That covers a new target sent from elsewhere, a lowercase spelling, or any key that just happens to contain two underscores. The exception escapes the init logic and probably aborts loading the whole settings list.

I want to match exactly on name and fall back to SettingsTarget.UNKNOWN, which the enum appears to have. Catching the exception around valueOf would also work, but a firstOrNull lookup over values() states the intent without using exceptions for control flow. The match stays case-sensitive, so "chat" still maps to UNKNOWN. Parts after the third are still ignored, and the comment should say UNKNOWN instead of throws. A test should check that a valid name resolves, and that an unknown or wrongly cased name yields UNKNOWN without throwing while type and targetId are still set.